For a branch, the shipments day book opens a store report. Choosing a store there and asking for its detail ("明細") gives wrong lines. Goods that head office shipped to the store are not reliably labelled "出貨". When the store passes goods on to another store, the "轉給" amount is wrong: its two parts are pasted side by side as text, so 300 and 20 read as "30020" instead of 320. The store list itself can also fail to refresh after it is rebuilt. Branch staff need these per-store figures to match what the host database holds, and a test should confirm it.

In QRep_02, the detail view builds one row per form returned from the host. It splits each record into Lines and sets iName from Lines[0], iGoods from Lines[1] and iCountry from Lines[2]. It then decides between "出貨:" and "轉給(...)" by comparing datas.iFormdate with Lines[0]. Lines[0] is the column already used for the name, so the comparison is probably against the wrong field. The "轉給" branch already shows Lines[12] as the other party, which suggests Lines[12] is the column that tells a form addressed to this store apart from one it sent onward. I'll compare iFormdate with Lines[12] instead. The name iFormdate is unclear for what it holds, so I'll check what the caller puts there before relying on it.

The "出貨" branch already wraps Utilis.toInt(Lines[8]) + Utilis.toInt(Lines[11]) in parentheses, so it adds. The "轉給" branch does not, so after the string prefix the two ints are joined as text. Adding the same parentheses fixes the sum. Lines[8] and Lines[11] are probably the form amount and the transfer cash, but I won't rely on that beyond the sum.

Separately, where the store list is rebuilt and Floor is reset to 0, the code calls showTitleA() but never tells mAdapter that its data changed. The ListView can then show stale or empty rows, and a click on row 0 may not reach the new data. A notifyDataSetChanged() call at that point makes the list match the data before the title is refreshed. Recreating the adapter would be heavier and could drop click handling that is already wired up.

The test goes through the real path. It sets DEPT to branch B, clicks layout_csetting into StockManage, and picks item 1 to reach QPosff. From there btn_account opens QRep_02. The test then clicks the first store, picks the detail option and reads the screen. It seeds qcust with 00S1 and 00S2, plus one confirmed qitems line. It seeds two qhead forms. T2F1 goes from A to 00S1 with 300 and no transfer cash. T2F2 goes from 00S1 to 00S2 with 300 and 20 transfer cash. The test should see "出貨:300" and "轉給(00S2)320". The second value pins the arithmetic: a text join would show 30020. Seeing both labels in one view pins the label choice. The test uses today's date so the report's default range picks the forms up. It deletes its own rows first so repeated runs stay clean.